From the Mine screen, tapping the VIP entry opens the old VIP center screen. The app's current VIP purchase page lives elsewhere, so users land on an outdated flow. The entry should open the current VIP page and still pass along the same data it passes today.

Right now NewMineFragment builds a bean, clears cid and plid, sets kindid to 0, and starts VipCenterActivity with that bean under the "data" extra. The VIP screen the app uses now is VIPActivity in com.melrinex.app.library.splash. I only need to change the Intent target and its import. The bean setup, the "data" key and the ActivityUtils.startActivity call all stay as they are. I'm not adding a second entry point or a flag to pick between the two screens, because the old screen shouldn't be reachable from here at all.

Before this works I still need to check a few things. VIPActivity has to be declared in the manifest. It has to read the same "data" extra with a compatible bean type and handle empty cid and plid. Any other callers of VipCenterActivity probably need the same switch. A test should confirm that the click launches VIPActivity with the bean extra.